The education titles view model does not line up with the current encounter API. Encounters now give their contact serial number as a string, but this code stores it as a long, and it hands results to its live data through an unclear call. Titles should load again for both the encounter and the other fetch path.

Right now both fetch paths in EducationTitlesViewModel deliver the response by calling pager.l(r.getEducationTitlesList()). That name is unclear and is not the usual LiveData method. The encounter path also reads encounter.getContactSerialNumber() into a long. IPEEncounter now treats that value as a String, since its default getUniqueContactIdentifier() returns it directly. So the long local no longer fits. I keep it as a String and pass it through to getTitlesForEncounter unchanged. I don't parse it to a number, because the identifier may not be numeric. I still need to check that the service method's parameter accepts a String.

For delivery I use postValue. BookViewModel notes it posts to its live data from the web service's completion callback and now calls postValue too. The two view models should behave the same way. postValue works from any thread, while setValue would need the main thread. Two posts close together would coalesce, but each request yields one response, so that is fine. The early-return and error branches stay as they are. I should also confirm pager's declared type supports postValue.

A test should pin down two things. First, the encounter fetch passes the string serial number through untouched. Second, the live data holds the titles list once the completion callback runs.